The notification screen shows the wrong colour on text that should be brown. This affects the game-play, buddies and message tab labels and, in each message row, the user name, message body, sent time and reply button. They should appear in the app's brown so they match the title styling and the rest of the game's look. Right now they come out in some unrelated, probably near-invisible colour.

In `applyBorders` and in the list adapter's row setup, `serverManager.setStyledText` gets `R.color.brown` as its colour argument. The title call on the same path passes a real ARGB int built with `Color.argb(225, 255, 242, 209)`, so the method plainly expects a packed colour value. `R.color.brown` is not a colour value, though. It is a resource identifier, a large integer whose bits get read as alpha and RGB, so the text is drawn in an arbitrary colour. That is the whole bug. The fix is to resolve the identifier with `getResources().getColor(R.color.brown)` at each of the seven call sites and leave the stroke widths at 2f.

Another option would be to have `setStyledText` accept resource ids. But that would break the title call, which passes a literal ARGB value, and any other callers it may have elsewhere, which still need checking. Resolving at the call site keeps the method's contract plain. In the adapter, `getResources()` probably resolves through the enclosing activity, since the adapter looks like an inner class. I should confirm it compiles in that scope. The single-argument `getColor` is deprecated on newer APIs but works across the range the project probably targets. A quick visual or instrumentation check should confirm that the tab labels and row text views render with the brown resource's value rather than a garbage colour.